Resource references in the schedules detail activity (and across the app) go through several separate holder classes: DimenRes for dimensions, ResourceIds2 for strings, and, in other screens, ColorRes, AnimRes, RawResources, ResourceIdsPrimary, ViewIds and others. Each screen has to know which holder owns which kind of resource, and the imports keep growing. We want every screen, starting with this activity, to refer to resources through the single generated R class in the resources package, grouped by type, with no change in behaviour. That makes resource lookups consistent and easier to maintain.

The activity currently imports two holders, app.resources.DimenRes and app.resources.ResourceIds2. It uses them in a few places. The tab title's top margin and end margin come from DimenRes.o and DimenRes.n. The time picker title is ResourceIds2.ff. The seven day toggles are bound using strings Yh, ya, oj, zv, Li, g7 and Ce. The save helper formats the picked hour and minute with W5. Ef decides whether notifySwitch is enabled. None of this logic is wrong. What needs fixing is how resources are referenced: the same kind of thing lives in differently named holders, and the name ResourceIds2 says nothing about what kind of resource it holds.

I plan to replace both imports with resources.R. Each reference then becomes the typed form: R.dimen.o and R.dimen.n for the margins, and R.string.<name> for every string. I could keep the holders and just rename them, but neighbouring screens are already moving to the single R class. DalraViaActivity maps RawResources to R.raw, ResourceIdsPrimary to R.drawable and DimenRes to R.dimen. HourlyWeatherDialog maps ResourceIds to R.id. Following the same pattern keeps the codebase uniform and lets the holder classes be retired once no screen imports them.

The important edge case is the pairing between initializeListeners and the dayActivation and dayLabels observers. The comment there already warns that both must produce the same strings, or the toggles and the activation map drift apart. The listeners go through NCIApplication.getStringFromResource. The observers call the activity's own getString. After the switch, every one of the seven days must still point at the same name in both places. If toggleFour is keyed on Yh in one spot, it must be keyed on Yh in the others too. I will check all three blocks day by day rather than trusting a bulk replace.

The comment above notifySwitch mentions ResourceIds2.Ef by name, so I will update it to say R.string.Ef. That way it matches the code it describes. The midnight normalisation in the save path depends on the W5 format string. Only the reference to W5 changes, not the string itself, so that behaviour stays as it is.

I also need to confirm a few things elsewhere. The R class in the resources package should actually expose dimen and string entries with these exact names. Also, nothing in this file may already use another class called R that would clash with the new import. The remaining app.resources holders can only be deleted after every other file has moved over. Some changed files are not in front of me, so that still needs a check across the whole project.

For testing, the value is in pinning behaviour that is tied to resource names. One test should check that toggling each day in the UI updates the activation entry under the same key that the observer reads back. The check should cover all seven toggles, so a mismatched pair shows up at once. Another test should check that notifySwitch is disabled exactly when the charge window label equals the Ef string. Beyond that, a clean compile is the main guard, because a wrong type group or a missing name fails the build.